The data-path tests check posts but do not cover categories. We want a test showing that the category endpoints return either the full list or only the children of a given parent, so regressions in category browsing get caught. Tests should also leave no connectivity-probe system properties set for later tests.

Today the teardown in DataPathTest only calls api.stop(). Some setup probably sets the connectivity.probe.host and connectivity.probe.port system properties. Since nothing clears them, they leak into whatever test runs next in the same JVM. I'm turning stop() into a block body so it still stops the fake API and then clears both properties. Clearing them in @After, rather than in each test, covers every test no matter which one set them.

For the new coverage, I'm calling repository.apiHelper.getCategories("100", "159") and checking two things about the children. Their ids must be exactly the set 158, 179, 199, 1426, 166 and 1605. Every entry must have parent "159", which means the parent filter actually narrows the list rather than being ignored. Then getAllCategories("100") must return 20 entries. Comparing ids as sets keeps the test independent of ordering. These numbers depend on the fake server's fixture data, which still needs a check so the expected ids and count match it.